When I add a contact who is already in one of my personal groups to a second group, the first membership is lost: every personal-group row of that person ends up pointing at the new group. A person should be able to belong to several of my groups at once, and saving to one group should leave the others alone.

In savePerson, the existence check asks checkPerson with d.getIdMyGroup(), which is the group of the row the person came from. The row that gets written carries idMyGroup, the target group. When that check hits, the update matches only on id_person and type. So every personal-group row of this person is rewritten with id_key set to idMyGroup, and their other memberships collapse into one group. I want the check and the update both keyed on the target group: checkPerson with idMyGroup, and an update whose where clause also requires id_key equal to idMyGroup. If a row already exists in that group it is refreshed. Otherwise a row is inserted and rows in other groups stay as they are.

The move path in ConstactsManager probably relied on the broad update to carry the row over to the new group. With the narrower update, it now has to delete the person from the old group before saving under idNewMyGroup, or the person would stay in both groups. Tests should pin three things. Adding a person to two groups keeps both rows. Saving twice into the same group updates the row and does not duplicate it. Moving a person leaves them only in the new group.